MedicalCertificateRecognizerResultInfo and its sibling model classes in the package (CheckBox, DateRecord) route their parameter null checks and their Companion's extra constructor through helper types with unclear names, qo.n_2 and qo.i_2. Nobody reading the code can tell what these do, and tooling can't link them to anything familiar. I'd like these classes to use the standard Kotlin runtime equivalents for the null checks and the constructor marker. Readers then recognise the idiom at once, and the classes depend on a known library rather than an opaque one. Behaviour and parcel format must stay the same.

MedicalCertificateRecognizerResultInfo checks its non-null inputs with calls like n_2.g(patientInfoBox, "patientInfoBox"). It does the same for checkboxes, dates and mcFormType in the main constructor, for out in writeToParcel, and for parcel in Creator.createFromParcel. Its Companion has a public constructor that takes an i_2 marker, and the static companion field is built by passing (i_2)null. Both come from qo, and what they do is unclear from their names. From the call shape (a value plus its parameter name), n_2.g is almost certainly a not-null parameter check. i_2 is only ever passed as null to pick the Companion overload, which is exactly how a default-constructor marker is used.

So I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. I'll keep each call site's argument and name string as they are, and only swap the type in the Companion constructor and the cast at the companion field. I considered replacing the checks with plain Java, such as Objects.requireNonNull. That would change how a failure reads, because the message would no longer carry the parameter name the same way. It would also diverge from CheckBox, DateRecord and ContourDetector, which are moving to the Kotlin intrinsics at the same time. Staying consistent across the package matters more to me than dropping the Kotlin dependency.

The public signature of Companion(marker) changes its parameter type. Anything elsewhere that calls it with an i_2 argument will stop compiling, so I still need to search for such callers. The sibling classes get the same treatment, and I must make sure no file in the module still imports qo.i_2 or qo.n_2. I also need to check that the Kotlin stdlib is actually on the compile and runtime classpath for this module. The exception type and message thrown by checkNotNullParameter may not match whatever n_2.g threw. I can't confirm the old behaviour from here, so that difference is worth a look before I claim nothing changed for callers who catch a specific exception. The Bitmap parameter and the int-based constructor carry no check before or after, so null handling for croppedImage does not change.

The parcel write order is success flag, then the inline patient box, then the rest. The createFromParcel reads that pair with it, beginning with the int flag and PatientInfoBox.CREATOR. I leave both untouched, so the wire format should stay byte-identical. Lists are still stored by reference, not copied.

For tests, I want to cover the main constructor and createFromParcel. Passing null for each of patientInfoBox, checkboxes, dates and mcFormType should throw, and the message should name that parameter. A full writeToParcel/createFromParcel round trip with checkboxes, dates and a cropped bitmap should give back equal field values. I'll add the same round-trip and null-check cases for CheckBox and DateRecord. The static companion field should also still initialise without error when the class loads.